Several local names across the dungeon plugin are cryptic: iconL, pe, per, s, prefix2, a, cacheT, e and basic. This makes the menu loading, command handling and lobby code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In Menu.onloadMenu the map that collects each icon under the first character of its setting key is called iconL. That name says nothing more than "a list of icons", and the object is actually a LinkedHashMap. I want to call it icons and pass it to MenuData under that name. I am keeping the map type and the loop as they are. That includes the existing overwrite-by-first-character behaviour and the way a missing or invalid entry throws before infoMenu is reassigned.

The same cleanup runs through the sibling files. In CmdCore, pe and per become params and it becomes context. The Placeholder argument becomes params, prefix2 becomes joinPrefix, a becomes args, and the lobby locals become team and holder. Every change is a pure local or parameter rename. The exception is joinPrefix, which is a public constant, so other references to it probably need checking. No test should notice a difference. The existing menu-loading and command behaviour should stay the same.